The bulk-edit fragment wraps and unwraps its "listing_ids" through an opaque helper, g, from y.a, with methods a and c. Nobody can tell at a glance how the collection is serialized, and other screens use the same helper. I want the fragment to use the named Parceler library directly, in a readable form, with no change to behaviour.

Right now onCreate reads the "listing_ids" argument and passes it through g.a, then casts the result to Collection<EtsyId>. handleSuccess packs listingIds with g.c, puts them under "listing_ids", and sets result code 1071 with the edit type under "type". Judging by how they are used, g.a unwraps and g.c wraps, which matches Parcels.unwrap and Parcels.wrap from org.parceler. I should confirm that against the project before swapping them. Writing a local wrapper around g would only hide the same unclear name again, so calling Parcels directly is the clearer choice.

The keys, the cast, the comment saying a missing argument throws, and the result code all stay the same. The change is not isolated, though. BulkEditDialogActivity unwraps the same extra, and FenteVanFragment unwraps the result, so every place that reads or writes "listing_ids" has to move to Parcels together. The other fragments that import g should switch too. A test should wrap a collection of EtsyIds, pass it through the arguments, call handleSuccess, and check that the result intent unwraps back to the same ids along with the type.